Every test setup and shared test helper repeats the same four-step reset before each test: start the replacement server, reset it, log out of the Facebook login manager, and clear the stored JWT. The copies can drift out of step, and any new piece of reset state would have to be added everywhere. Tests need one shared way to begin from a clean, signed-out app.

Right now the `signedOut()` helper in `EpisodeScreens` builds its clean state by hand. It calls `ReplacementServer.start()` and `reset()`, then `LoginManager.getInstance().logOut()`, then `JwtTokenUtils.getInstance().clear()`, and only then returns a new `AppHost`. The same block appears in `ReaderScreens`, the `SignedInApp` rule and the `@Before` of several tests, including the splash, dynamic link, push, login and token interceptor tests. I'll move it into one static entry point on `AppHost`, `freshStart()`. `AppHost` is where tests already get their app from, so a reset there is easy to find. A base test class wouldn't work, because the shared helpers and the JUnit rule aren't test classes.

The order inside the new method has to stay the same: the server starts and resets before the session is cleared. Each caller's own extra steps stay where they are, such as `MainActivityData.setInstance(null)` or `LocalAccount.signIn()`. After the swap, the `LoginManager` and `JwtTokenUtils` imports go away in those files, along with the `ReplacementServer` import wherever it is no longer used. The existing suites are the check: they should pass unchanged, which shows each test still starts signed out with clean server data.